The call detail screen no longer lines up with the helpers it depends on. Contact, message, phone-number, theme, settings and block-list utilities across the app are moving to their current method names and accessors, but this screen still calls the older ones. It therefore stops building as soon as the rest of that move lands. The screen should run against the current helpers and behave as users see it today: the same menu items, the same WhatsApp icon rules, the same block and unblock flow, and the same contact actions.

The activity does a lot through static helpers. It opens, adds to and views contacts through ContactsUtil. It normalizes numbers with E164NumberUtils and opens conversations through MessageUtils. It finds WhatsApp threads through MessageHelper and reads the identity's number and contacts source from MyIDsApplication. It builds the block-ID string through TypeUtils, reads block state and quota through BlockedNumbers and pushes changes through blockListManager. Every one of these calls still uses an old name. In the same sweep, ContactsUtil now exposes isPrivateCall, startEditContactWithNumber and the like. MyIDsApplication exposes getContactsUseCurrent, getSettingsStore and getActiveIdentityId, and ContactsSource exposes getCode. So this file has to follow those renames.

I'm keeping the change to call sites so the logic around them stays as it is. Here is what each call becomes. The theme comes from getNoActionBarTheme, which fits a screen that sets its own toolbar as the support action bar. The device number replaces the default domain for currentUser and defaultDomain. The private-number check becomes isPrivateCall. Phone lookup becomes getContactPhones. Thread lookup becomes findThreadForAddress, read through getId and getState instead of getThreadId and getStatus. Recipient fields become setDisplayName and setProfilePic. Thread creation becomes setThreadsAndFetch. I could have added shims in the helpers that keep the old names, but the other files are already moving to the new names. Keeping both would leave two ways to do each thing.

Some of these are more than spelling, so I want to check each one rather than trust the name. The block-menu condition now tests isBlockedNumber, while its comment still talks about the number not being excluded. I need to confirm that this really is the same check and then fix the comment to match. The existing-contact item is now hidden when isContactListEmpty is true, not when the feature is disabled. That changes its meaning, so I'm updating the comment next to it. In the WhatsApp icon rule, isSpecialNumber becomes isEmergencyNumber. The busy-contact branch compares against WhatsAppThreadHandler.EXPECTED_CODE. I should confirm that this constant still stands for the "chatting with another user" case. Otherwise users get the wrong toast.

The block path needs the most care. The block-ID string still joins entries with "|". Each entry now goes through stripNonDigits, so I need to check that the backend gets the same digits it did before. The quota check now reads getRemainingQuota. The rule itself stays the same: the request goes out only when the remaining count covers every selected number. On the blocking side, blockListManager now calls toggleNumber for each number. If that really toggles, a number that is already in the list would be unblocked rather than kept. I need to read its behavior before relying on it. On the unblock side, removeNumber looks like a plain rename.

The contact actions need the same check. openExistingContact now goes to startAddContactWithNumber, and openAddContact goes to startContactNewTaskWithNumber. I need to make sure each opens the flow its menu item promises and not the other one. openContactById goes to startContactView. The native-contacts check still removes both contact items when the flavor cannot edit native contacts. The only change there is that the source is read through getContactsUseCurrent and compared with getCode.

Tests should pin down the things users see. A private number shows the private-number label, hides the phone line and gets no block items. The block and unblock items follow blocklist state. The existing-contact item is hidden for a group that already has a contact id. The WhatsApp icon appears only for a non-private number with a positive contact id, when WhatsApp is enabled for a non-emergency number or a thread already exists. Blocking two numbers with one slot left shows the size toast and sends nothing. A multi-number block produces the "|"-joined digit string.